The emoticon pager adapters still depend on the old `imageloader.ImageLoader` type and on the `textutil.StringUtils` helper. The rest of the app, including the item list adapter, now hands around the `app.imageloader.DetailLayoutType` loader from `StoryImageLoader`. The pagers should accept and hold that same loader type, so they can be built from what callers already have. They should also stop needing the old string utility just to read a detail URL's file extension, which decides the sticker type.

Right now `EmoticonPagerAdapter` keeps a `public final ImageLoader imageLoader` and takes an `ImageLoader` in its constructor, and `DetailEmoticonPagerAdapter` passes one through. `ItemListAdapter` is moving to `DetailLayoutType`, obtained from `StoryImageLoader.Holder.instance`. The pager should probably be fed the same object, so the field and both constructors need to switch to `DetailLayoutType`. I'm keeping the field name `imageLoader` and the parameter name `imageLoaderClass`, so subclasses and code that reads the field only see a type change. Every call site that builds these pagers still needs a check that it passes a `DetailLayoutType`.

The sticker type is worked out by `StickerInfo.StickerType.getType` from the extension of `detailUrl`, and today that goes through `StringUtils.getFileExtension`. I'd rather not keep the old helper alive for one call. Android's `MimeTypeMap.getFileExtensionFromUrl` already does this job. I prefer it over hand-rolling a substring after the last dot, because it drops a query string or fragment before taking the extension.

The platform method has edge cases I need to remember. It returns an empty string rather than null when there is no extension, and it may give nothing for URLs with characters it rejects, such as spaces. `getType` should be checked for how it treats an empty string, and whether it cares about case.

A test should pin down a few results:
- a plain `.png` detail URL maps to the expected sticker type;
- an animated extension maps to its own type;
- a URL with a query string still resolves correctly;
- a URL without an extension falls back to the expected default.